On the word home screen, the ad banner's five-second auto-rotation keeps running after the fragment's view is torn down. It keeps re-posting itself on the handler and turning a pager that no longer exists. The rotation should stop when the view goes away, so it does no stray work on a dead view.

Today the ad task in WordHomeFragment2 re-posts itself on the handler every 5 seconds before it switches the page, stepping now_ad_num from 0 to size-1 and wrapping. Nothing in this fragment ever removes it. Once the view is destroyed, the runnable keeps firing, touching the old pager and holding the fragment through the handler. The right point to stop it is onDestroyView, because the pager belongs to the view, not to the fragment. I call handler.removeCallbacks(task) there before super.onDestroyView(). Stopping in onPause would also stop the rotation whenever the screen is simply covered, and then it would need restarting on resume. I am not adding that.

The sibling WordHomeFragment has the same self-rescheduling task and needs the same override, along with its comment update. I'm also updating the task's comment here to say onDestroyView ends it. I still need to check that whatever starts the rotation runs again when a fresh view is created. A test should pin down that no callbacks remain on the handler after the view is destroyed.